KeyboardView only sets itself up when built through the (Context, AttributeSet) constructor. Creating it in code with just a Context, or through the three-argument constructor with a style, leaves the keyboard layout uninflated and the grid empty. Every constructor should produce a working keyboard.

Right now the (Context, AttributeSet) constructor is the only one that stores the context, inflates wbx_sdk_layout_keyboard into the view, looks up gvKeyboard and calls initKeyboard. The single-argument constructor calls super(context) and nothing else. The three-argument one calls super(context, attrs, defStyle) and nothing else. So a KeyboardView made with new KeyboardView(context) has a null gvKeyboard and no layout. This probably shows up as a null pointer later, when anything touches the grid. I could copy the setup into each constructor, but that repeats the same block three times and invites drift. Chaining is cleaner. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and all the setup moves into the three-argument constructor after its super call.

One thing to check is that passing defStyle 0 is fine for a RelativeLayout and behaves the same as the old super(context, attrs). As far as I know, for a plain layout it does. A test should build the view with each of the three constructors and assert that gvKeyboard is non-null and that initKeyboard has populated it.